Several classes still log through the older `Logger2` class in `com.dallatia.common.log`, while the project's standard logger is `Logger`. This file, `AlarmSettings`, is one of them. All logging should go through `Logger`, so that there is one consistent logging path and the old class can eventually be dropped.

In `AlarmSettings`, the IO alarm setter imports `com.dallatia.common.log.Logger2`. It calls `Logger2.e` twice: once with the JSON parameter before `RSRemoteSetting.setParameter`, and once with the return code afterwards. The same migration is happening across the repositories (disarming, audio, temperature area) and `HelpFragment`. There, `Logger.e` and `Logger.i` take the same arguments, including the format-string form. So this looks like a straight rename of the class and its import. I don't need a wrapper or an alias. Keeping `Logger2` around would defeat the purpose.

The tag stays the literal "TAG", and the messages stay the same, so the log output should read as before. I should still check that `Logger.e` takes (String, String) with the same level semantics. I also need to search the project for any remaining `Logger2` references before removing it. A compile of the module is the real check here. Behavior of `setIOAlarm` is unchanged, so no new test is needed beyond confirming the build passes.